On Android 10 and later, the SDK crashes with a SecurityException when it reads the device ID or the SIM serial. This happens even when READ_PHONE_STATE is granted, so login breaks on current phones. The IMEI lookup and the device UUID should both still work there. The IMEI should come back empty, and the UUID should be built from what is still readable.

TelephonyUtil reads the IMEI with telephonyManager.getDeviceId() once permissionUtil.checkHasPermission reports READ_PHONE_STATE as granted. That permission check is not enough on newer Android, where the call itself throws a SecurityException. The UUID builder is worse off, because it calls tm.getDeviceId() and tm.getSimSerialNumber() with no check at all. Neither path catches anything, so the exception escapes and takes the login flow down with it. Tightening the permission check would not help. A granted permission no longer unlocks these IDs, so the only reliable guard is to catch the SecurityException at each call.

In the IMEI path, a caught exception leaves szImei null, and the code that follows already maps null to an empty string. In the UUID path I start tmDevice and tmSerial as "null". That is the same text that "" + null yields today, so on failure the hash inputs look just as they would for missing IDs, and the UUID then rests on ANDROID_ID. One catch wraps both reads. If the serial throws after the device ID succeeds, the device ID is kept. A test should revoke the phone-state permission on the TelephonyManager shadow and check that login still succeeds and returns the token.